The helper class imported from androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. At every call site in DemoRoutines and the related classes, such as DemoHelper, PlaceholderTasks and Ankjyc2Activity, a reader has to look up what each letter does before the surrounding arithmetic or list handling makes sense. The comments point to these letters as well, which makes them hard to read. The wanted result is a helper class and methods whose names say what they do, used the same way everywhere, with no change to runtime behaviour.

DemoRoutines uses three helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns a raw ArrayList, which is then handed to the shuffle helpers. `e.d(n)` returns an int that feeds the repeated `q*andtha - q/andtha` style calculations. `e.z(list, ...)` appends four more strings to a list that already exists. The comments already describe these roles: one says `e.z` "receives the same list object" and adds items before the shuffle, and the arithmetic comments treat `e.d` as a random source that might return 0 and make the division throw. The single-letter names carry none of this, so every reader has to work it out again. Why the helper sits under `androidx.fragment.app` with such a short name is unclear. I'm not going to move packages now, because that would touch more imports than a rename needs.

The plan is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. These names match what each call site already relies on: building a list from varargs, drawing an int bounded by its argument, and appending in place to the same list object. I thought about wrapping the old class with new-named delegators instead. That would leave two names for the same thing and make the inconsistency worse. A clean rename across every caller is simpler, and it lets the compiler catch any call I miss.

The comments need the same attention as the code. Several refer to the old names: the one above the `revenueRecords` addAll, the one between the two additions to `v`, and the note in `computeAndPickItem` that pairs `logAndNextInt` with `e.d(169)`. Outside this file, PlaceholderTasks has a Javadoc that mentions "two e.z batches" and a note about a zero from `e.d`, and DemoHelper has a similar one. Every mention has to follow the rename, otherwise the comments name methods that no longer exist. I'll keep the wording otherwise the same, so the notes about evaluation order and int overflow stay accurate.

The edge cases come from keeping the behaviour identical. The argument order must not change, and that includes `addOneGetRandom("fighter", scores)`, which takes the item before the list. The calls that mix list-building with `LogHelper.addFourGetRandom` or `ListUtils.addTwoGetRandom` still depend on Java evaluating arguments first, so items added inside the shuffle call are in place before the shuffle. `randomInt` must return exactly what `d` did for the same bound, including any zero that makes the truncating division throw ArithmeticException. I won't add guards here, because that would be a behaviour change and does not belong in a rename. Whether `d` can actually return 0 still needs a look at the helper itself.

Other code has to move with this. The helper class definition itself is renamed, and every importer switches from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. That covers Ankjyc2Activity, PlaceholderTasks, DemoHelper and probably more classes across the project. I'll search for the bare `e.` call pattern and any import of that class to make sure none are left. Any reflection or keep rules that name `e` would probably need updating too.

For testing, the rename should not change any output. A useful check drives one of these methods, for example `printCalcResult` or `printFurnishedList`, and asserts that it still prints the "Useless calculation: " prefix and a list item. A small direct test of the helpers is worth adding as well. It should check that `newArrayList` keeps the order it was given, that `addAll` mutates the list it receives rather than a copy, and that `randomInt(n)` keeps the range it had before.